The fleet's main screen has no test coverage for a driver's own location report, for centring the team map on that fix, or for saving grab settings with a chosen departure. Several tests now need to reach the main screen, so the way a driver gets there should be written once and shared.

Today the test helper offers enter, which builds EntranceActivity and opens whichever screen it starts, plus signIn, tab, next and click. A test that wants MainActivity, such as the vehicle-return test in BindingTest, walks there by hand: enter CaptainCarActivity, click the maincar row, then take the next MainActivity. The new location and settings tests need the same three steps. Copying them again would spread the route to the main screen across files, so a small static main() in Fleet composes enter, click and next. It stays InterruptedException-throwing like the helpers it calls.

I keep it as a fixed route and not a general "path" builder, because the captain screen with its "my car" row is the only entrance anyone uses so far. BindingTest switches to it. The tests should pin down that the reported fix reaches the server as latitude 30.62, that the team map centres near it after refresh, and that the confirmed departure is stored in the settings.